The orders screen state no longer fits the view model that fills it. The view model now pushes full order objects, instrument lookups keyed by instrument id together with their instrument type, and filter toggles taken from its own filter-field enum. The state still declares the old id-based and separate filter/type/status types, so the module does not compile. The state needs to hold exactly what the view model produces.

Right now OrdersViewState keeps orders and filteredOrders as lists of OrderId. It keeps instruments as a map from InstrumentId to a nullable Instrument, and enabledFilters as a read-only set of PortfolioOrdersFilterType. The type and status selections use standalone OrderType and OrderStatus. The view model has moved to StateViewModel3 and mutableState. It copies in newOrders.sortOrders(), which are Order objects. It builds the instrument map with associate on it.instrument.id, so the key is a String and the value is an android.util.Pair of the instrument and its instrumentType. None of that type-checks against the current fields. I am retyping the fields to match the producer instead of converting in the view model. The filter screen already needs the whole Order for quantity, price, type and status filtering, so a lookup by id would be a wasted step. Using the nested Order.OrderType, Order.OrderStatus and OrderViewModel.OrderFilterField keeps a single source of truth.

I am making enabledFilters a MutableSet, probably because callers toggle it in place. The default stays mutableSetOf(). The Pair has to be android.util.Pair, because that is the type the view model builds. The instrumentType slot is nullable, so consumers must handle a missing type. The view model copies an ordersFilterType into the state, and that field still needs a check. I also need to look at fragments and adapters that read these fields or use the renamed OrderEvent cases (Search, ViewCreated, CancelOrder). A test should check that a state update carries sorted Order lists and the instrument/type pairs. It should also check that a null order update and an empty instrument map leave the previous state unchanged.